Three test classes (the live overview, forecast and logbook tests) each carry their own copy of "log in, choose a plant, enter the plant password, open the overview", and the copies have drifted apart. Some pick the plant by name and some by object ID. Some skip the plant properties step or the plant login screen. The live overview test also has its own cleanup for connected plants and observers. I want one shared way to reach a plant's overview that follows the app's real path. I also want the shared reset to leave no live connection or stale observer state behind for the next test.

Today TestSupport offers login, startPortal, waitUntil and reset, but nothing that reaches a plant's overview. Each test class fills that gap on its own. PlantForecastActivityTest builds the plant list and calls updatePlantPropertiesIfNeeded and displayPlantList through reflection. It waits for PlantPropertiesTask, clicks the row whose object ID matches and goes through PlantLoginActivity when asked. LogbookActivityTest matches by plant name and skips the properties update. It then builds the overview without the started intent. LiveOverviewTest has its own open helper that takes a plant name and stores the plant password itself instead of using the login screen. It also has a private cleanUp that touches DataObserver and other state.

So the same journey exists in three forms, and two of them skip steps the app really performs. I'll lift the fullest version, the forecast test's, into TestSupport as one helper. It takes username, password, plant OID and plant password, and returns the built PlantOverviewActivity. I'm matching on object ID rather than name because IDs are unambiguous. It means the logbook and live tests switch from "Roof Kassel" to "plant-kassel", and lena's call gets "plant-linz".

The helper has to branch on where login lands. If the next intent is PlantListActivity, it runs the list's work behind the end-of-life check, the same way the forecast test does now. It waits until PlantPropertiesTask stops fetching, then clicks the row with the matching object ID. I'll iterate over ApplicationHandler's plant list rather than the ListView count, since the list is what I compare against. If the next activity is PlantLoginActivity, it types the plant password into etLoginPassword and taps btnPlantPassword_Ok. Otherwise it goes straight on. The overview is always built from the intent the app actually started. For a single-plant user the list step is skipped entirely. If no row matches, the next intent will be missing, which should surface quickly rather than silently opening the wrong plant.

The live overview test leaves a web connection open, and its cleanUp dealt with that. When it moves to TestSupport.reset, reset has to take over that job. I'll read the ApplicationHandler singleton through reflection instead of calling getInstance, so reset doesn't create a handler in tests that never made one. The handler may be null and the selected plant may be null, so both need guarding. Only if isWebConnectionEstablished holds do I call stopWebConnect and wait until the state is DISCONNECTED. This happens before the portal is stopped and the singletons are cleared, so the disconnect runs against live state. waitUntil fails after ten seconds, so a stuck disconnect shows up as a failure rather than a hang.

DataObserver keeps a static singletonObject. Since LiveOverviewTest no longer clears it, I'll add it to the table of singletons that reset forgets. Then observers registered in one test can't fire in the next. It's worth checking that nothing else in the suite relies on DataObserver surviving between tests.

The other files then shed their now-unused imports and helpers. LiveOverviewTest's setUp starts the portal, since it goes through real login now. Its failure test resets ShadowComStack directly instead of calling setUp again, which would start a second portal. The existing tests are what I have to verify this with. All three classes should still pass through the shared path, including lena's single-plant journey and jane's multi-plant one. Running the live tests back to back should confirm that a connection left open is actually torn down by reset.